ScrollableDragState is written against placeholder types, such as MutableTextState for its state fields and ContinuationBase for the scroll continuation, and it calls coroutineScope through a Features helper. It should use the real Compose and Kotlin coroutine types and entry points so that it type-checks against the ScrollableState contract and works with the other code that uses those types.

Right now the class keeps isScrolling, hasScrollDelta and isDragging as MutableTextState. Its scroll override takes a ContinuationBase and calls Features.coroutineScope with a DragSuspendLambda. The result is then compared against CoroutineSingletons.COROUTINE_SUSPENDED, which the file does not import. These names don't line up with what other code expects. BooleanResultHandler now takes a typed androidx.compose.runtime.MutableState, and BringIntoViewResponder uses Continuation and Function0. So I'll switch the three state fields to androidx MutableState, switch the scroll parameter to kotlin.coroutines.Continuation, and call CoroutineScopeKt.coroutineScope directly. I'll also import CoroutineSingletons, Function1, Function2 and Unit so every referenced name resolves.

The behaviour should stay the same. The same lambda, with the same arguments, goes to coroutineScope, and the suspension check and the passthrough of the suspended marker are unchanged. The class doc says progress is reported from isDragging alone, so I leave isScrolling and hasScrollDelta typed the same way but unread. The ScrollableState interface and DragSuspendLambda probably need matching signatures, and that still needs a look. A test should check that scroll returns COROUTINE_SUSPENDED when the block suspends and otherwise completes synchronously.